In the order list, if I scroll to load later pages and then cancel (or otherwise change) an order that sits within the first 20 items, the list reloads with duplicate orders. It should show each order only once, with the first page refreshed and the changed status visible.

When an action succeeds on an item at position 19 or lower, JzddListActivity calls httpRequest for the order list with the current page counter p and mode 1. onActivityResult does the same for request code 1 with result code 2. After the user has paged forward, p no longer points at the first page. So the "refresh all" branch fetches some later page and probably puts it where the first page should be, and orders repeat. Items past position 19 take the single-item path through httpRequestItemOnRefresh, which is not affected.

I'll fix this by resetting the counter as I pass it, using (p = 1). A bare literal 1 would not do, because p also has to match what the list now holds, or the next load-more would skip pages. I'll make the same change at every "refresh all" call site, including onActivityResult. The test opens a paged list, cancels a cancellable first-page order outside ids 31–40, waits for "已取消/", and checks that all order ids are distinct.